The payment SDK's activities call the shared dialog and result helpers under several different names for the same operation. Examples are setLeftBtnListener versus setLeftClickListener for the dialog buttons, dismissDialog, showDialog, and notifyPayResult versus finishWithResult for reporting a result. This first QPay confirmation screen uses one set of these names. It should call the same single set as its sibling screens, so the code reads the same everywhere and one helper API can be kept.

This activity builds a yes/no confirmation dialog. The "No" button only dismisses it. The "Yes" button dismisses it and then reports SNPay.SDKResult.ABORT through PayResultUtils. The calls it uses, setLeftBtnListener, setRightBtnListener, dismissDialog, showDialog and notifyPayResult, are only one of several name variants across the screens. LoanSmsActivity uses setLeftClickListener and finishWithResult for the same job, and QPaySecActivity already calls dismiss. I'm moving every caller onto setLeftButtonListener, setRightButtonListener, dismiss, show and notifyResult. I'm doing the same in QPayDelegateGuideActivity, LoanSmsActivity, LoanPayPrepareActivity and QPaySecActivity, rather than keeping aliases that would let the names drift again.

Behaviour must stay the same. The "Yes" handler still dismisses first and reports ABORT second. The PatchProxy guard and its IDs stay untouched. The setLeftBtnTxt and setRightBtnTxt calls keep their current names, because the text setters are a separate question. I still need to check that the helper classes actually provide the new methods with matching signatures, and that no remaining caller uses the old names before anything is removed. Probably the cleanest test is that the project compiles against only the new names. A UI test should confirm that "No" just closes the dialog and that "Yes" closes it and delivers exactly one ABORT result.